When today is exactly the financial year start day, the "last financial year" range ends up a year too early. It runs from two years ago to one year ago minus a day. On its start day, the new financial year should count as reached, so the last financial year should cover the year that ends today. Reports run on that day otherwise show the wrong period.

In FinancialYearDateRange.refreshStamp, the start date is moved into the current year and compared with date.isBefore(today). When the start day falls on today, that test is false, so the else branch shifts the range back one more year. A comment even notes this as intended. The effect is worst for a business with no financial year start date, because the date then defaults to today and always equals it. The test shows the result: LAST_FINANCIAL_YEAR starts at today minus two years and stops at today minus one year minus a day.

The fix is to make the boundary inclusive. I will use !date.isAfter(today) rather than adding an extra equality check, so that "today" counts as reached. The outdated comment goes, and the explanation changes from "already passed" to "has been reached". The only change to the test is its expectations: with a null start date, LAST_FINANCIAL_YEAR should start at today minus one year and stop at today minus a day. THIS_FINANCIAL_YEAR still starts today. Dates strictly before or after today behave as before. The February 29 adjustment still probably needs a look on the exact day.